When the rate-alert splash dialog is shown, it forces the host screen into portrait. Once the dialog goes away the screen stays stuck in portrait instead of going back to its earlier rotation behaviour. The host's original orientation should come back after the dialog stops.

In onStart, RateAlertSplashDialog calls mActivity.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The comment there says the lock is meant to last only while the dialog is shown. Nothing ever undoes it, so after dismissal the host Activity keeps the portrait request. I'll read mActivity.getRequestedOrientation() just before forcing portrait, save it in a field, and restore it in an onStop override.

Pairing the save in onStart with the restore in onStop keeps both steps symmetric. onDismiss would miss cases where the dialog is backgrounded without being dismissed. Hard-coding SCREEN_ORIENTATION_UNSPECIFIED would wipe out any orientation the Activity had declared itself. One edge case remains: onStart runs again after the app is backgrounded. Because it saves the value before re-locking, it reads the value onStop already restored, not portrait. A test should show a landscape- or sensor-oriented Activity getting its original value back after the dialog is dismissed, and again after a stop/start cycle.